The shopping list item repository is hard to read and maintain. Its DAO writes and reactive chains call methods with unclear one- or two-letter names, such as O, j, f, r, n and m, and it wraps a helper class named en.k_2. Nobody can tell at a glance whether a call updates, inserts, composes or recovers from an error. The methods should read in terms of the usual greenDAO and RxJava 3 operations. Behaviour must stay exactly the same: offline handling, fallbacks, scheduling and the default item when nothing is stored.

The item repository works correctly today, but every place where it touches the DAO or builds a reactive chain uses a name that says nothing. On a network error with markArchived, the item is saved through shoppingListItemDao.O. The server-response path writes through j with an array. createItem and updateItem chain f(...) with a transformer and then r(...) with a fallback function. deleteItem and syncItem call n(Schedulers.single()) on the observed Maybe and then hand it to en.k_2 together with a function, finishing with .j(item). Single.m wraps the local-only update callable. Because these names hide the semantics, any change to the offline and fallback rules is guesswork.

From the argument types and the way each call is used, I can map each call to the operation it stands for. O with a single entity is the plain update. That fits its neighbour, which already calls updateInTx for the non-archiving network-error case. j with an entity array after copying the stored id is insertOrReplaceInTx. f taking a transformer is compose. r taking a Throwable-to-source function is onErrorResumeNext. n taking a scheduler is observeOn. m taking a Callable is Single.fromCallable. The en.k_2 construct is a Maybe flattened into a Single, and its trailing j supplies the value used when the Maybe is empty. The comment in deleteItem already says the given item is emitted unchanged when no stored item exists.

I could keep en.k_2 and only rename its entry points, but that still leaves a private wrapper around something the library already offers. I'd rather use RxJava 3 directly. Maybe.flatMapSingle returns a Maybe, and defaultIfEmpty with a value turns it into a Single, which matches the declared Single<ShoppingListItem> return types without another class. In syncItem, ItemFunction probably isn't typed as a Function from ShoppingListItem to a SingleSource, so I need an explicit cast to io.reactivex.rxjava3.functions.Function and a type witness on flatMapSingle. That cast is worth a later look at ItemFunction's declared generics. ShoppingListItemSyncFunction in deleteItem should only need the type witness.

The edge cases are the ones the current chains already encode, and I must keep them intact. An empty Maybe from observeItem still has to produce the caller's item rather than an error. observeOn(Schedulers.single()) stays where it is, so the flattening function still runs on that scheduler. updateItem with checked false must still avoid the network and go through the callable. The archiving branch must keep clearing checked and setting archived before the update. I also need to keep the single-entity update there, and not switch it to updateInTx like the branch below it.

The sibling list repository has the same kind of opaque calls: h for key deletes, v for writes, k for entity deletes, and a Single.m chain in loadLocalList. It gets the same treatment, and its import of MultiCallback gives way to a lambda filter. LocalListAction and DeleteItemFallback are written against the named API, so the naming is consistent across the package. Other callers of the DAO probably still use the short names and need a look.

Tests should pin down behaviour rather than names. deleteItem and syncItem with no stored item should emit the given item and never reach the service. createItem and updateItem with checked true should route a service error through their fallback. updateItem with checked false should return the locally saved item with no service call. A network error with markArchived should leave the stored row archived and unchecked.